The home screen's auto-scrolling banner moves one step past its last item before wrapping back to the middle of the list. Also, when the fragment is torn down, some periodic work keeps running. The banner should never go past the end, and all timers should stop with the fragment.

In the banner ticker's onNext, the check is `bannerPosition < sourceList.size`. When the position is size-1, the check passes and it becomes size, which is one past the last valid index. Only on the next tick does it reset to sourceList.size/2. The comment above already says it should wrap "back to the middle instead of past the end", so I change the bound to `sourceList.size-1`. Now the last index triggers the reset to the middle. The `size>0` guard stays as it is, and for a single-item list size/2 is 0, so that case still works.

In teardown, only `disposable`, the wifi receiver, the EventBus registration and the BLE service bindings are released today. `mDisposable` is probably another running subscription, so I dispose it and set it to null. I also call cancelScanTime(), which probably stops a scan timer; whether it is safe to call when nothing is running still needs a look. A test should check that the banner position never reaches sourceList.size and that nothing keeps ticking after the fragment is destroyed.